The delegate interface that the timeline editor view calls into has methods whose names say the opposite of what they do. Calls like showTitle("TRANSITION_DIALOG") or showError("INSERT_CHOICE_FRAGMENT_KEY") actually dismiss a child dialog fragment by tag. showFontPicker applies a typeface to the sticker text, and showTitleRes applies a text color. Anyone reading the editor view or the fragment is misled about what happens on pause, on hidePanel, or when the font or color changes. I want the interface method names to describe the real behavior, with no behavior change anywhere.

Right now TimelineEditorView forwards many of its actions to a TimelineWindowView delegate. Several of those methods only dismiss a dialog. clearCache, resetZoom, pause, zoomIn, showPanel, toggleLock and cancelRender each call showTitle with a fragment tag, and hidePanel calls showError. In VideoEditorFragment, showTitle looks up the tag in the child fragment manager and calls dismiss() on the DialogFragment if one is found. showError does the same lookup but casts to Dismissable and calls dismissImmediately(). The font and color listeners call showFontPicker and showTitleRes. In the fragment these just set the typeface and color on stickerPane. So the names imply showing UI when the methods actually tear it down or mutate text styling. The interface parameters are also misleading: they are named title and message but receive tags and colors.

I'll rename at the interface level rather than wrap the old names with new ones, because keeping both names would leave the misleading API callable. The new names are dismissDialog(String tag), dismissDialogImmediately(String tag), setTextFont(FontEntry font) and setTextColor(int color). I'll keep the two dismissal variants separate. They differ in the cast (DialogFragment versus Dismissable) and in which dismissal method is called. The insert-choice dialog relies on that distinction: selecting video or photo dismisses it immediately, and cancelling dismisses it normally. Merging the two methods would change that behavior.

Everything that implements or calls these methods has to move together. That means the TimelineWindowView interface, the VideoEditorFragment overrides, the fragment's own internal calls (the ChoiceDialog listener, hideAspectRatioDialog, fitToScreen, fastForward and stepForward) and every call site in TimelineEditorView. Any other implementer of TimelineWindowView, such as test fakes, probably needs the same rename, and I still need to check for those. Some methods on the editor view are themselves oddly named for what they do; pause, for example, just dismisses the transition dialog. I'm leaving those alone to keep this change limited to the delegate contract.

Since the logic is unchanged, a test should check the mapping is preserved. Calling hidePanel on the editor view should result in dismissDialogImmediately with "INSERT_CHOICE_FRAGMENT_KEY". Calling cancelRender should result in dismissDialog with the same key. Each other view method should pass its specific tag through to dismissDialog. The font and color change callbacks should reach setTextFont and setTextColor with the same arguments. With a mocked delegate, these are straightforward verify-style checks.